The WLF default constants (8.86 for C1 and 101.6 for C2) and the absolute-zero bound of -273.15 are typed as bare literals in several places. These include the attribute registry, the dynamic data panel and the export generator. The dialog result codes 10000 and 10001 are bare numbers too. If one copy is changed or mistyped, the displayed defaults, the exported values and the validation ranges quietly drift apart. Each of these values should be defined once and referenced from every place that uses it, so they stay consistent. Behaviour and the numbers themselves must not change.

In Attrs, KRISTALLITSCHMELZTEMPERATUR and STANDARDTEMPERATUR both get the range greaterThan(-273.15). The comments explain that this is 0 K in the keys' CELSIUS unit. WLFKONSTANTE1 and WLFKONSTANTE2 default to 8.86 and 101.6. The same two WLF numbers appear again as literals in DynamicDataPanel, which fills its disabled text fields with them, and in ExportGenerator, which writes them into the C1/C2 table rows. SelectMeasurementDialog compares selectedAction against the bare value 10000 and sets it to the bare values 10000 and 10001. Nothing ties these copies together. The risk is that someone tunes the WLF default in one spot and the GUI or export keeps showing the old value.

I plan to put these values into the existing de.velribex.pam.Const class as named constants: ABSOLUTE_ZERO, WLF_KONSTANTE_C1, WLF_KONSTANTE_C2, OK and CANCEL. Every site then imports Const and uses the names. I could put the WLF defaults on Attrs and have the GUI read the attribute's default from there. But the dialog codes and the absolute-zero bound are not attribute metadata, so Attrs would be the wrong home for them. A shared constants class fits all of these values. I keep the explanatory comments in Attrs as they are. They still describe the unit interpretation, and they still give the numeric values, which remain correct.

The values must stay exactly the same. That means ABSOLUTE_ZERO is -273.15, C1 is 8.86 and C2 is 101.6, all as doubles, and OK and CANCEL keep 10000 and 10001. Callers that check isOkSelected or the raw codes should behave identically. greaterThan remains strict, so 0 K itself is still rejected. Other modules may also hard-code these literals, so I still need to search the project for 8.86, 101.6, -273.15 and the 10000/10001 pair. A test should confirm that the two temperature attributes reject -273.15 and accept a slightly higher value. It should also confirm that the WLF attributes' defaults equal the Const values, and that the panel and the export render the same text as before.